Every activity built on our base activity keeps its own binding twice: once as a field and once in an override of the getMViewBinding() function that only returns that field. Call sites then read getMViewBinding().x everywhere, which is noisy and easy to get out of step. I want the base class to declare the binding as an overridable property, so each activity declares it once and reads it as mViewBinding. Callers of WebViewActivity.startActivity also need to keep compiling.

Today LoginActivity holds a private lazy mViewBinding that inflates ActivityLoginBinding, then overrides getMViewBinding() only to hand it back to the base class. Other activities such as ReaderCardListActivity, RecordByShareDetailsActivity and PhoneLoginActivity call getMViewBinding() on every access. The better fix is to move the contract in BaseActivity from an abstract getter function to an abstract val mViewBinding. LoginActivity can then mark its existing lazy property as override, and the getter goes away. I prefer this to keeping the function and adding a property beside it, because two ways to reach one binding is exactly the duplication I want to remove. Each subclass must now declare override val. Where a class already keeps the binding under another name, like viewBinding in ReaderCardListActivity, a get() that delegates to it is enough. The lazy initializer keeps inflation deferred until first access, the same as before.

The base classes change along with this, so LoginActivity has to follow their new signatures too. Its two WebViewActivity.startActivity calls pass isHorizontalScreen = false by name. That parameter is now isShare, so the named argument has to become isShare = false. What that flag does inside WebViewActivity is worth checking separately. Every other subclass of BaseActivity and BaseListActivity still needs a look for leftover getMViewBinding() calls. The build is the main check. A quick launch of the login screen should confirm that setContentView still gets the inflated binding and that both protocol links still open.